Across the Robolectric test suite, the step "take the intent the current screen just started and build the next activity from it" is written as two statements. The intent goes into a throwaway local (`next`, `started`, `forgot`, `intent`, …) that is used exactly once. I'd like these collapsed into single expressions so the screen-to-screen hops read uniformly and quickly, with no change to what any test checks.

In StartTest, the helpers that open the information screen and the login screen, plus the forgot-password step of the login test, all do the same two things. They fetch `shadowOf(x).getNextStartedActivity()` into a local. Then they pass that local to `Robolectric.buildActivity(...).setup()`. The same pattern shows up in Screens.openFrom and in the certificate, management, main-tabs, plan-project, personal and machinery tests. Some of those use `getNextStartedActivityForResult().intent` or `Screens.asked(...).intent` instead. None of the locals is read a second time, so they add lines without adding meaning. I'll pass the shadow call straight into `buildActivity`.

I'm deliberately keeping locals wherever the intent is inspected. In StartTest, `register` and `reset` are asserted on with `getComponent().getClassName()` before the activity is built, so they stay.

Evaluation order is unchanged. The click or method call still runs and the looper is still idled before the next-started intent is popped, because that argument is evaluated inside the same statement that builds the activity.

Once the locals go, some imports become unused. `android.content.Intent` goes in the certificate, management and main-tabs tests. `ShadowActivity` goes in the machinery test. StartTest still uses `Intent` for `register` and `reset`, so its import remains.

The other test files changed alongside this need the same scan. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.